The chapter name list adapter refers to its row layout, view ids and text colours by raw integer literals rather than by resource names. These numbers are unreadable and silently go stale whenever resources are added, removed or renumbered. The result can be inflating the wrong layout or a crash at runtime. The adapter should refer to its resources by name, the same way the sibling adapters in the blockade screens are being cleaned up. Behaviour must not change.

ChapterNameAdapter inflates its row with the literal 2130903119 and looks up the title and icon with 2131427673 and 2131427674. When binding, it colours the title with 2131361944 for unselected rows and 2131361881 for the row whose hurdleId matches fragment.gradeInfo.hurdleId. The selected row also shows the icon. Nobody can tell what these numbers mean by reading them. Because they are frozen values, any change to the resource set can make them point somewhere else without a compile error. Replacing them with R.layout, R.id and R.color references ties the adapter to named resources and lets the build catch a missing one.

The fix is to import the app's R class and map each literal to its name: listitem_chapter_name for the layout, chapter_name_textview and blockade_select_arrow for the views, and color_text_main and color_main_app for the two states. I am keeping getResources().getColor as it is, because swapping the colour API is a separate decision from this cleanup. The selection logic stays untouched, including the null check on gradeInfo and the assumption that hurdleId is non-null. ChapterSlotAdapter, BlockadeChapterAdapter, EnergyAdapter and MainBlockadeAdapter get the same treatment, so the package is consistent.

The main risk is mapping a number to the wrong name. I should confirm each name against the generated R values, or against the layout XML, before the swap. A reasonable test inflates a row, binds one selected and one unselected TeachingNode, and checks the text colour and icon visibility of each.